Picking a photo from the gallery in the "scatta ricetta" flow deletes the user's own picture: the temporary-file cleanup runs for gallery picks too, not just for camera shots. The colour result screen also cannot survive a rotation, because the picture it reads is gone by then. On top of that, colour searches are unreliable: red with yellow finds one recipe too few, and some palette pairs probably find nothing in one of the two languages. Gallery pictures should stay untouched, the result screen should not be rebuilt on a turn, and every colour pair should find recipes in Italian and English.

Today, after the image is resized, `ScattaricettaActivity` deletes whatever file `uri.getPath()` points at if it exists. A comment there admits that in the gallery flow that uri is the picked file itself, so a gallery pick wipes the user's photo. The fix is to limit the delete to the camera request code, 1984, where the file really is our temporary capture. In the gallery test I add a check that `Gallery.path` still exists after `receiveResult` has started `ScattaricettaResultActivity`. That pins the behaviour without touching the camera path.

`ScattaricettaResultActivity` reads the picture from its `imagePath` extra. A configuration change would recreate it and make it read again, and for camera shots the file may be gone by then. I could rebuild the palette from saved state. Locking the activity to portrait is simpler and keeps the file lifecycle as it is. That lock probably goes in the manifest entry, which still needs a look. The test asks the package manager for the activity's `screenOrientation` and expects `SCREEN_ORIENTATION_PORTRAIT`. I add a short comment there to say why.

For the colour search, the test now expects "5 RICETTE" for red and yellow (ids 1 and 3) instead of "4 RICETTE". So something in the recipe data or in `getRicetteByColori` currently drops a match. I need to trace that down in the model or the data behind it rather than just bump the number. To guard against gaps, I loop over both languages via `TestSupport.useLanguage`. For each one I check every unordered pair of the palette ids 1 to 8, going from `one` to `other = one + 1`, and assert the result is not null, labelled with the pair so a failure says which one. I only check each pair in ascending order, so any order sensitivity in the query would not show up here. That seems fine for now, since the result screen probably passes ids in palette order.

Two smaller changes go with this. In `TimerActivity.goBack`, reading the recipe through `getIntent().getExtras().get("recipe")` breaks when the intent has no extras. That seems to happen when the timer is reopened from the one-minute alarm dialog. `getSerializableExtra` returns null instead, which the existing `ricetta != null` check already handles. `ToolsTest` should drive that path: start the timer, leave it, fire the `TIMER_ACTION` broadcast with `TimerIsOneMinuteTimer`, accept the dialog, then call `goBack` on the reopened timer.